In the IBAN requisites search, the red error informer shown for an IBAN with a wrong check digit has description text that is hard to read against its red background. The error informer's text should be white, as on the app's other red error boxes, so that it meets a 4.5:1 contrast ratio. The other informer kinds should look as they do now.

Today TextInformerViewHolder binds an item by reading getBackgroundTintRes(), resolving it to a colour and passing that to setIconBackgroundColor on the card. The description text keeps whatever colour the view's attributes set. That colour suits the lighter tints, but on the error red it probably falls below readable contrast. The holder already knows the kind from the tint resource. I compare it to ColorRes.color_text_informer_error_background_tint and, when it matches, pass the resolved ColorIds.color_white to the view. A restyle in the layout would change every kind, so the choice stays per item.

Holders are recycled, so an error row can later be reused for a non-error item. The view therefore needs a way to restore its original colour. TextInformerView gets setDescriptionColor(Int?). After init it saves the text's ColorStateList, and null puts that back. The holder passes null for every other kind. A test in RequisitesPaymentTest should type an IBAN with a bad check digit, find the error informer card and assert that its text colour against the card background gives a contrast of at least 4.5.